In GraphicFrame's parsing of chart and diagram graphic data, each branch creates a single-use ChartReader or DiagramResolver in a local variable that is used once and then dropped. The wanted outcome is tidier code with the same behaviour and the same content result for both kinds.

Right now the chart branch resolves the relationship target into fileName, stores a new ChartReader in a local, and calls readChart with fileName and this.template. The diagram branch sets contentType to 3, reads the r:dm id from the relIds child, and does the same local-then-call pattern with DiagramResolver.resolveDiagram, passing this.template, this.relations and slidePart. Neither local is touched again, so each one only adds a line of noise. I'll call the method directly on the freshly built object and assign the result to content. I won't cache a shared reader or resolver in a field, because I don't know whether either keeps state between calls, and that would need checking first.

Behaviour stays exactly the same. The same constructors run, with the same arguments and the same assignment to content, and the relationship lookup, contentType and the return true are untouched. No other file needs changing. A quick test should parse one slide with a chart and one with a diagram, and confirm that content is filled in and contentType stays 3 for the diagram.